On the health records authorization screen, the agreement text is meant to show its first two characters and the trailing portion in the same muted color, with the middle part highlighted. Right now the leading characters lose that color. Both muted portions should render correctly.

The method that builds the agreement label puts colorSpan0 on the range 0–2, colorSpan1 on 2–10, and then colorSpan0 again on 10–46. A span object can only be attached to a Spannable once. Calling setSpan again with the same instance moves it rather than copying it. So the second call pulls colorSpan0 off the first two characters, and only 10–46 keeps the muted color. That is the visible bug.

The fix is to give the 10–46 range its own ForegroundColorSpan instance and leave colorSpan0 where it is on 0–2. I'll build it from getResources().getColor(R.color.text_assist), which is probably the color colorSpan0 already uses; I need to check that so both ends match. The span flags and index bounds stay as they are, and the nearby comment that setSpan throws still applies if the string is shorter than 46 characters. A test should check that three distinct ForegroundColorSpans end up on the text, one of them covering 0–2.